When setting a PIN fails on the server side, the set-PIN screen gives no feedback: the spinner keeps going and nothing happens, so the user is stuck without knowing why. A failed attempt should stop the spinner, tell the user the PIN was not set, and leave them on the screen to try again.

Right now SetPinViewModel only posts a success Event when the PIN request succeeds; its error branch just logs "Setting new pin failed". The activity's observer on model.success() ignores the payload and always starts MainActivity and finishes, which is harmless today only because nothing is emitted on failure. So the spinner simply stays up forever. I'll have the view model post Event(false) on error, and make the observer branch on the payload: peekContent() tells me whether it's a failure without consuming it, and in that case I hide the spinner, show a toast from a new set_pin_failed string resource only when contentIfNotHandled is non-null (so a re-delivered event after rotation doesn't repeat the toast), and return before navigating. The true path stays as it is.

QuestionsActivity has the same gap when sending a question fails, so it gets the same treatment with its own string. A test should stop the server before typing matching PINs, then expect the toast text, an invisible spinner, the activity not finishing, and no stored user_pin_set flag.